AuthenticationViewModel takes a meaningless placeholder of type Any as its first constructor argument. It should use a real saved-state handle, so authentication state can survive process death and it can be restored. The activity test must build the view model the same way.

The activity test builds AuthenticationViewModel through a ViewModelFactory map with the arguments Any(), AuthenticationTracker() and StateContainerFactory(). The first parameter is typed so loosely that any object fits, and the view model gets nothing it can use. I'm switching that parameter to androidx's SavedStateHandle. That gives the view model a keyed store that survives process recreation. I'm not inventing my own persistence type, because SavedStateHandle is the standard mechanism and fits the existing injection setup.

Other changes follow from this. The view model's constructor and whatever reads state from the first argument have to change. The DI wiring that provides the view model probably needs a factory that can supply a SavedStateHandle, so I still have to check how the app's ViewModelFactory gets its handle. In this test, an empty SavedStateHandle() is enough to launch AuthenticationActivity with its fragment. A test should confirm that the activity still starts and shows AuthenticationFragment with a fresh handle.